The home screen should not leave an empty ad space before any ad has loaded, and the opponent search should not run with only a country picked. It should tell the user "Select country and school". The tests should pin both behaviours down.

The home test already checks the subject list ("Mathematics;English Language;Integrated Science;ICT;French;") and the opponent search flow. It never asserts whether the template_ad view is visible before an ad fills. It also never checks what happens when search_button is pressed with a country chosen but no school. So a visible blank template, or a search fired with half a selection, would slip through. I want the home fragment to hold template_ad at View.GONE until a filled load shows it. The ads test can check the same thing on the small native template layout.

For the search, the point to test is right after handing back "Nigeria", while chooseSchoolField is still empty. Clicking search there should give the toast text "Select country and school". I still need to check that the layout and the search click handler actually behave this way, not just the test.